Logging out from the dashboard lands users on different screens depending on their role. Fleet partners go to "landing" and corporate users go to "main". After logout, everyone should instead arrive at the role picker, where a new user type can be chosen. This gives one consistent post-logout entry point.

In PikopAppNavigationRoute16 there are two logout handlers. Each one launches a coroutine, calls tokenManager.clearTokens(), and then navigates with popUpTo(0) inclusive so that Back cannot return to the dashboard. The fleet partner branch targets "landing" and the corporate branch targets "main". The comment even states that the destinations differ. "main" is now the signed-in scaffold route in the outer graph, so sending a freshly logged-out corporate user there makes little sense. "user_type_selection" is already a destination in the outer NavHost. Pointing both branches at it gives one consistent exit. I keep the token clearing before navigation and keep the full back-stack clear, and I reword the comment so it no longer describes two different targets.

Other logout paths may still point at "landing" or "main" and should be checked. That includes the account screen and probably the session-expired handling. A test should confirm that after each logout the current destination is "user_type_selection", the back stack holds nothing below it, and the tokens are cleared.